The timeline adapter that backs the main feed, Discover, Quick and profile lists calls its reactive, refresh-layout, permission and collection helpers through short, unclear names. Examples are a subscription type called `u`, a subject built with `c_2.r()`, `.k(...)` to subscribe, `refreshLayout.h()`, and a "permission" check reached through `MaterialShapeUtils`. Nobody can tell what this code does without tracing each name. I want every call to use the real, readable API of the library it belongs to, with feed behaviour unchanged. The same cleanup is happening in the activity, timeline view and settings sheet that share these helpers.

The adapter keeps a list of subscriptions and a static subject, `momentEvents`, which every adapter instance listens to. It subscribes to that subject and to `AppStores.current.userSubject` in its constructor, and `release()` loops over the list calling `unsubscribe()`. All of this is written against names that say nothing. The element type is `u`, the subject type is `s.d0.c_2`, it is created with `c_2.r()`, and each subscription goes through `.k(...)`. From usage these are clearly an RxJava 1 `Subscription`, a `PublishSubject` with its factory, and `subscribe`. I'll write them that way and import `rx.Subscription`.

Three more calls have the same problem. When the list empties and a `refreshLayout` exists, the code calls `refreshLayout.h()`; the comment says this hands control back to the refresh layout, which matches SmartRefreshLayout's `autoRefresh()`. The "notify me" tip calls `MaterialShapeUtils.B0(context, "android.permission.NOTIFICATION_SERVICE")`, which is actively misleading because a shape utility is being used as a permission check. The friend block tests `p.a.a.a.a.a(item1.users)` to decide whether to hide itself. I'll express these as `XXPermissions.isGranted` and commons-collections `CollectionUtils.isEmpty`.

I'm deliberately keeping behaviour fixed, so this is a naming change and not a rewrite. The permission string passed in stays exactly as it is, even though it is an odd value. The `!` negation on `needPush` stays. The ordinal 5 and 7 switch on `momentEvents` stays. The subject stays static, as the comment requires, because every adapter must see the same moment events.

I considered moving the helpers onto something project-local, such as a wrapper around the permission check. I'm choosing the libraries' own public names instead. The sibling files are already heading that way: the activity now uses `XXPermissions.isGranted` and `EventBus.getDefault()`, `TimelineView` uses `PublishSubject.create()`, `Subscription` and the listener interfaces, and `RxSchedulers` lives under `app.rx`. Consistent library names mean one vocabulary across the feed.

Some edge cases need a check before I trust the mapping. `CollectionUtils.isEmpty` returns true for null as well as empty. I want to confirm the old call treated a null `users` list the same way, so rows with no users still hide `friendLayout`. I should also confirm that `h()` really was the auto-refresh entry point and not a finish or reset call. A wrong guess there would either stop the empty-list refresh or trigger it when it shouldn't. Likewise, `userSubject` must expose `subscribe` returning an `rx.Subscription`, otherwise the list type no longer fits.

Anything else that imports the old names probably needs the same treatment. That includes the gradle dependencies for XXPermissions and commons-collections4. I still need to check for remaining references to `MaterialShapeUtils.B0` elsewhere. For tests, a build is the first gate. Beyond that, I want a test that creates the adapter, publishes an ordinal 7 event and checks the moment is removed, then calls `release()` and checks further events and user updates no longer reach it. Other tests should check that an item with null or empty `users` hides the friend layout, that `needPush` follows the permission result, and that emptying the list calls `autoRefresh` on the refresh layout.